Importing a surah's audio from a local file picked on the device should work from start to finish. Text or other non-audio data should be rejected with "Import failed: Unsupported audio format". An empty file should be rejected with "Import failed: Selected file is empty or corrupt". A real audio file should be stored for the chosen track, show up as available for that surah, and be recognised as custom local audio. Today the import helper does not line up with the track, format-check and metadata types the rest of the app uses, so none of this can be relied on.

The import helper in `importLocalAudio` streams the picked URI into a staging part file. While it copies, it hashes the bytes with SHA-256 and keeps the first 64 bytes for sniffing the format. It then checks the header, builds the final file name, moves the file into place and records metadata.

The trouble is that it is written against names that do not match the rest of the project. It takes an `AudioRequest` and uses `quality.index`, but the track selector elsewhere is `TrackMode`. It calls `paddedNumber()` and `takeBytes` helpers, and it checks the format through `CloseHelper.detectFormat` and reads `format.extension`. The metadata is built with fields like `surah`, `fileName`, `bytes` and `dialect`, then stored with `database.put`. The caller currently goes through `vault.importFromUri`. I want the caller to use this helper directly, so the helper has to match the current types.

Rather than add adapters, I'll make the helper speak the project's own vocabulary. It will take a `TrackMode` and use its `ordinal` in the part-file name. It will pad the surah to three digits with `padStart(3, '0')` and slice the sniff bytes with `copyOfRange(0, n)`. Header checking goes through `validateAudioHeader`, using its `format` and `mimeType`. The metadata uses the real `AudioFileMeta` fields: `surahNumber`, `filename`, `format`, `size`, `sha256Hash`, `reciterName` and `downloadedAt`. It is written with `database.upsert` before `refreshState`. Keeping the reciter name "Custom Local Audio" is what should let the bridge report the surah as custom local audio, though I should confirm how `hasCustomLocalAudio` decides that. On the caller side, `importSurahAudioTask` will wrap the helper in `withContext(Dispatchers.IO)`, since it does blocking file and stream work.

On the edges: `n` is `minOf(64 - firstBytes.size, read)`, so `copyOfRange` never goes past what was read. The surah guard rejects anything below 1 or at 115 and above. The part file is deleted on both failure paths, so a retry starts clean. The bridge test should pin down the behaviour. A larger non-audio payload must produce exactly "Import failed: Unsupported audio format", and an empty file exactly "Import failed: Selected file is empty or corrupt", with surah 5 still unavailable. An ID3-prefixed file must make surah 5 available for `TrackMode.ARABIC` and make `hasCustomLocalAudio(5)` true. The header and file-name assertions in the rules test that no longer match should be dropped there.